In WeatherMapperTest, two tests check that a model survives being written to a Parcel and read back, the way a Bundle or Intent carries it. One covers GeneralForecast and one covers FavouriteLocation. Each repeats the same obtain, write, rewind, create and recycle steps inline. That boilerplate hides what the tests are really checking, and every new parcel round-trip test would copy it again. I want the round trip written once and reused, so each test reads as "value in, copy out, assert". The assertions should stay exactly as they are.

Right now generalForecastKeepsEveryPartThroughAParcel parses FORECAST into a GeneralForecast. It then obtains a Parcel, calls writeToParcel with flags 0, resets the data position to 0, builds a copy through GeneralForecast.CREATOR and recycles the parcel. The FavouriteLocation test does the same five steps with FavouriteLocation.CREATOR. The only difference between the two is the value and its creator. Everything else is mechanical and easy to get subtly wrong, for example by forgetting setDataPosition(0).

I'll pull this into a private static generic helper, bounded on Parcelable. It takes the value and a Parcelable.Creator<T> and returns the copy, so callers keep a typed result and need no casts. Passing the creator in explicitly is simpler than finding the CREATOR field by reflection. It is also checked at compile time. This is the opposite of the field-lookup style the calendar test uses. The helper recycles the parcel after reading, as the inline code does. If createFromParcel throws, recycle is skipped, just as today. In a test that only matters for pooling, so I won't add a try/finally. It needs an import of android.os.Parcelable next to Parcel.

The tests keep their existing assertions unchanged. For the forecast, the copy is fed to WeatherMapper.toTodayForecast and must still give the title "Showers". For the location, the copy must keep location id 7 and the title "Tutong", among its other checks. Because the assertions run against the copy and not the original, the helper must not hand back the original by mistake. Going through the creator is what keeps that honest.